The discount fields in the third step of opening a shop accept "0.0" and "0.00". Those values are really a zero discount, yet plain "0" is rejected. Zero in any decimal form should fail validation. Any positive value from 0.01 up to 10 should still pass, so merchants cannot submit a meaningless zero discount.

Both discount inputs are checked against the `discountYesNo` pattern. Its first alternative is `0\.\d{1,2}`, which lets any one or two digits follow "0.". That includes "0.0" and "0.00", which are zero in value. This contradicts the documented intent: "0" fails because the pattern requires a decimal part after 0, but its decimal spellings slip through. I only need to tighten that first alternative. After "0." it should take either "0" followed by a nonzero digit, or a nonzero digit optionally followed by any digit.

That still allows "0.01", "0.5" and "0.50". It rejects "0.0", "0.00" and "0.0x" where x is 0. The alternatives for 1–9 and for 10 stay as they are, so "8.85" and "10.00" pass and "10.5" and "11" fail. A numeric comparison after parsing would also work, but the field is validated by regex today, so a pattern edit keeps things consistent. I'll update the Javadoc to list "0.00" among the failures. A test should cover "0", "0.0", "0.00", "0.01", "0.5", "0.50", "9.99", "10", "10.0", "10.00", "10.01" and "8.888".